The host example creates every peer and prints how each was activated, but it stops there. Nothing in it shows Android calling back into a peer and that call reaching the managed side through the peer's native method. A reader cannot see the return half of the round trip, and the callback tests have no shared way to build the inputs they need. The example should drive each kind of callback the peers override: a label child pressed, a frame drawn, web and chrome client events, the time picker, and camera device and session events. It should then print every call that was forwarded.

Today `start` gets the application context, builds the peers and prints each activation from `mono.android.TypeManager.of (peer)`: the type, parameter types and args. That covers construction only. The peers also override Android callbacks, and each of those should go to a native method that the test runtime records in `mono.android.Runtime.calls`. Nothing yet triggers those callbacks, so nothing forwarded gets printed. I want the example to trigger each one the way Android would, then print each recorded call as peer class, method and args.

Some callbacks can run through real framework paths. Adding a child to the `CustomLabelRenderer` and pressing it should reach `childDrawableStateChanged`. Drawing the `TTFrameRenderer` onto a small bitmap canvas should reach `onDraw`. I take these renderers from the existing `peers` array, probably at indices 2, 11 and 13 for the camera preview. I still need to check that those positions match the order in which the array is built. Robolectric's WebView loads no pages, so I set each web client on a WebView, fetch it back through `getWebViewClient` and call `onPageFinished` on it directly. I do this for both `CustomWebViewClient` and `TTWebViewRenderer_TTWebViewClient`. `shouldOverrideUrlLoading` needs a `WebResourceRequest`, which has no public way to build one. I write a small anonymous implementation for a main-frame GET with a gesture, and give it a readable `toString` so the printed args make sense.

The chrome client and the time picker dialog need a real activity, so I build one with `Robolectric.buildActivity (...).setup ()`. The file chooser is called with null params, which the forwarding should pass through as is. The dialog is shown and then its time is updated.

The camera needs the most care. I register a camera with Robolectric's camera manager shadow and open it with a `CameraPreview_CamDeviceState` on a main-looper handler. Then I idle the main looper, because the callback is posted there. The opened `CameraDevice` then comes out of the args of the last call recorded on the state object. Reading it back this way also shows the device really went through the forwarding. I get the session the same way, after `createCaptureSession` with an empty output list. `onDisconnected`, `onError` and `onConfigureFailed` are not fired by the shadow, so I call them directly. `openCamera` throws a checked `CameraAccessException`, so `start` now declares `throws java.lang.Exception`. I choose that over a try/catch that would hide a real failure.

The helper for the last call on a peer and the request builder are needed by the tests as well as by this example. I make them static, package-visible methods on `HostExample` and do not copy them into the test class. `last` takes the list from `Runtime.of (peer)` and returns its final entry. It assumes at least one call was recorded, and a missing forward would show up as an index error. That is acceptable for an example, and the tests assert the method name anyway.

The tests should pin the forwarded method name and the exact args for each callback: the child view, the canvas, the WebView and URL, and the request. For `n_shouldOverrideUrlLoading` they should also check that the value the client returns is the managed side's answer. They set that answer through `Runtime.answers` to both true and false, and clear it after each test so answers do not leak between tests.